In FileUtils, the constant that holds the downloaded APK's file name is called INSTALL_URL, but it holds a bare file name ("adProdject.apk") and not a URL. The misleading name invites misuse when someone later adds a real install or download URL, so it should be renamed to describe what it holds.

The companion object holds a private constant, INSTALL_URL, set to "adProdject.apk". The download-path builder appends it as the last path segment. When isSDcardExist() is true, the path goes under the external storage directory's "apk" folder. Otherwise it goes under the app cache dir's "apk" folder. The value is purely a file name, so a name ending in URL is wrong and could be confused with a network address. I'm renaming it APK_NAME. I'm leaving the value itself alone, including the odd spelling "adProdject", because changing it would move where existing downloads are looked for.

This is a pure rename. Both path branches must use the new name, and the resulting paths must stay byte-for-byte the same. Because the constant is private, no caller outside FileUtils can reference it. I still want to search the project for any reflective or string-based use of the old name. A test should assert that the built path ends with "apk" followed by the file separator and "adProdject.apk" in both the SD-card branch and the cache branch.